The Hilt base class for the verify-your-account main fragment refers to its helpers through short names whose meaning is unclear (`Lw`, `O51`, `Qo0`, `Tu0`, `aX`, `oE1`, `rC2`, `zp0`). Nobody reading or debugging the attach, context-wrapping, ViewModel-factory or injection paths can tell what each call does, and lint cannot act on the annotations. Please have it use the standard AndroidX annotations and Dagger Hilt runtime types these names correspond to, with behaviour unchanged, and treat the sibling Hilt fragment base classes the same way so they all read alike.

Today `Hilt_VerifyYourAccountMainFragment` extends `ShopBaseFragment` and implements `Tu0`. It marks both `onAttach` overloads with `@Lw`, and the `Activity` overload also with `@O51`. On attach it checks the kept `contextWrapper` through `oE1.d` and `Qo0.d`. `initContext` builds the wrapper with `Qo0.b` and records `hasHiltContext` from `zp0.a`. `componentManager()` lazily creates a `Qo0` under double-checked locking. The ViewModel factory is wrapped by `aX.b`, the layout inflater is cloned with a context from `Qo0.c`, and `inject()` casts `this` through `rC2.a`. The logic is coherent, but none of these names says what it does.

The way each one is used makes its meaning clear enough to map. `Tu0` is the component-manager holder, so it becomes `GeneratedComponentManagerHolder`. `Qo0` is the fragment component manager, so it becomes `FragmentComponentManager`. Its `d` returns the activity behind a wrapper, which is `findActivity`. Its `b` and `c` both produce a wrapped context, one from a `Context` and one from a `LayoutInflater`, and these map to the two `createContextWrapper` overloads, which Java picks by argument type. `oE1.d` takes a condition and a message, matching `Preconditions.checkState`. `zp0.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `aX.b` becomes `DefaultViewModelFactories.getFragmentFactory`, and `rC2.a` becomes `UnsafeCasts.unsafeCast`. The annotations map to `CallSuper` and `MainThread` from androidx.annotation.

I am swapping names only and leaving the structure alone. I could restructure the class or fold the shared logic into a common base, but these classes follow a fixed pattern that Hilt expects. Keeping each statement in place makes review a one-to-one reading. `VerifyYourAccountMainFragmentInjector` keeps its current import, because it is the per-fragment injector interface and not one of the shared helpers, and renaming it is outside this task.

There are a few details to keep exact. The field and the `componentManager()` return type both become `FragmentComponentManager`. That type should satisfy the holder interface's method through a covariant return, but I will confirm that the interface's declared return type accepts it. The order in `onAttach(Context)` must stay with `super.onAttach` first, because `initContext` reads `super.getContext()`, which is null before attach. The reattach check must keep the same condition, passing when there is no wrapper yet or when the wrapper's activity is the one given, and the same message. `initContext` still runs its body only while `contextWrapper` is null. `inject()` still sets `injected` before injecting, so repeat calls do nothing. I will also reread the comment above `getDefaultViewModelProviderFactory` so it names the real helper.

The same replacement applies to `Hilt_MigratedMembersFragment`, `Hilt_CheckEmailFragment`, `Hilt_AccountVerifiedFragment` and the other Hilt fragment base classes that import these names. They share the identical pattern, so each gets the same mapping. Afterwards I need to search the project for any remaining uses of the old names and check whether those classes can then be dropped. The Hilt runtime and androidx.annotation dependencies have to be on the module's classpath.

A test should show that behaviour is unchanged. The fragment compiles and is injected exactly once across repeated `onAttach` calls. Reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. `getContext` and the inflater's context come back as the Hilt wrapper. `getDefaultViewModelProviderFactory` wraps the superclass factory rather than replacing it. A host that has the context fix disabled should drive `hasHiltContext` as before.